MonthView reads its week-day and month-title font names from resources by raw numeric IDs. Those numbers stop pointing at the right strings whenever the resource table is regenerated, which can silently break calendar text styling. References should be symbolic so they stay correct across rebuilds.

Right now the MonthView constructor calls resources.getString with the literal integers 2131886153 and 2131886164 to fill weekDayFont and monthFont. Nothing ties those numbers to actual entries, so any change to the resource set can shift them onto unrelated strings. Other classes are being moved to the generated R class in the same way, so I import com.galvolix.todolist.R and use R.string references. Copying the numbers into local named constants would still go stale, so I don't do that. The color lookups, 2131099747 and 2131099716, also use raw IDs and still need a look, but this pass covers the two font strings.

The main risk is mapping each number to the wrong name. The names that match these IDs, unlock and use_local_external_storage, read oddly for font values. Before relying on them, I should confirm that they are the entries that held those IDs and that they hold the font family names the view expects. A test should build a MonthView and check that weekDayFont and monthFont match the resource values that were loaded before.